If the user leaves the splash screen before the three-second wait ends, the delayed startup still fires. It asks for permissions and opens login from an activity that is already gone. A splash that is left early should do neither.

Right now onCreate builds an anonymous new Handler() and posts a SplashStartRunnable with a 3000 ms delay. The no-argument Handler binds to the looper of the thread that creates it, which in onCreate is the main looper, so the runnable runs on the main thread whatever happens to the activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed within those three seconds, the runnable still runs against a dead activity. It shows the permission prompt and starts login.

I'll keep the Handler in a field and post the same delayed runnable through it. Then I'll override onDestroy and call removeCallbacksAndMessages(null) on that Handler before super.onDestroy(). Passing null clears every pending callback and message in one call, so I don't need to keep the runnable itself. I cancel in onDestroy and not in onPause because a splash that only loses focus for a moment should still go on to the next step.

Other code that starts SplashActivity probably needs a look too. A test should destroy the activity before three seconds, advance the looper past the delay, and check that no permission request and no login launch happen. It should also check that an undisturbed splash still goes on to login.